In Monster21, the save and load methods take a byte array and a running index, but both call them packet and ind, which suggest network traffic and an abbreviation nobody uses elsewhere. I want them renamed so each method reads as plainly serializing state into a buffer or out of data, with no change in behaviour or byte layout.

Right now save calls super.save, writes flipped and then activated as single bytes through Monster.boolToByte, and returns the advanced index. load mirrors that order with byteToBool, rebuilds sprite sheets and boxes for layers 0 and 8, mirrors boxX when flipped, and returns the index. The only thing wrong is naming: "packet" is misleading for a save record, and "ind" is an odd abbreviation. I'll call the array buffer in save and data in load, and the index i in both, since it is just a running cursor.

This is a pure rename of parameters, so every use inside each method, including the final return in load past the layer switch, has to follow. Field order and the super calls stay exactly as they are. The doc comment about order still holds. Nearby code in MonsterList gets similar clarity renames, but nothing outside these methods depends on parameter names. A test should round-trip a Monster21 through save and load and check that flipped, activated, and the returned index match.